The slider description type in the control package declares its function-valued properties with unrelated, unclearly named types: the bound, reader, title, summary and enablement are all typed as ViewGroupPredicate, the writer as Callback2, and the default-arguments constructor takes a DefaultArgsMarker. These types say nothing about what each function takes or returns. They also no longer line up with the rest of the control package, which now works with the standard Kotlin function types. The slider spec should expose precise function types, so that callers like SliderRow can read and write values with checked types and without casts.

Right now SliderSpec holds six function-valued fields, and each has an opaque type. maxFor, read, titleRes, summaryRes and enabled are all ViewGroupPredicate, even though they do quite different things. Going by how SliderRow uses them, maxFor, titleRes and summaryRes take a StatusAppearance and give back an int. enabled takes the same appearance and gives back a flag. read pulls an int out of ModuleSettings. write is a Callback2, and it presumably pushes a new int into the SettingsStore. Both constructors take those types, and so do the getters. The default-arguments constructor ends with a DefaultArgsMarker.

The problem is that the types lie about the shape. Since every one-argument function shares the same type, nothing stops a caller from passing a settings reader where an appearance mapper belongs. The names ViewGroupPredicate and Callback2 are unclear in this context anyway. The neighbouring code in the same package is also moving off these placeholders. PartControlsKt's SliderRow and DecorControls now use androidx Composer and kotlin.jvm.functions.Function1. Keeping SliderSpec on the old types would leave it as the odd one out.

I will type each field, constructor parameter and getter with a generic Kotlin function type. maxFor, titleRes and summaryRes become Function1<StatusAppearance, Integer>. enabled becomes Function1<StatusAppearance, Boolean>. read becomes Function1<ModuleSettings, Integer>, and write becomes Function2<SettingsStore, Integer, Unit>. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I prefer full generics here over the raw Function1 that SliderRow's ve parameter and DecorControls' update use. The whole point is to record what each function consumes and produces, and a raw type would only swap one vague name for another. The cost is boxed Integer and Boolean returns. Callers that unbox will throw if a lambda ever returns null, so every supplied function has to return a value.

The default-mask logic in the synthetic constructor stays as the comment describes. 0x10 replaces maxFor with a CapturedIntLambda that holds max. 0x400 forces step to 1, 0x800 nulls the suffix, and 0x1000 makes Appearance the owner. One thing I need to check is that CapturedIntLambda, which still comes from the unnamed package, can be assigned to Function1<StatusAppearance, Integer>. If it implements some other interface, the assignment will fail to compile, and it will need to implement Function1 or be wrapped.

Beyond this file, every place that builds a SliderSpec, probably geometrySliders in PartControlsKt, has to pass lambdas of the matching types. SliderRow has to call invoke on the new types. It already builds the appearance through StatusAppearance.of(s), and every appearance-taking function sees that one value, so title, summary, enablement and bound stay consistent. Other users of getWrite or getEnabled probably need a look too, because Callback2's call method may not match Function2.invoke. The clamp in SliderRow still only caps the stored value from above with maxFor(look). A stored value below min still reaches IntSlider unchanged, and this change leaves that as it is.

A test should build a spec through the default-arguments constructor with mask 0x1400 and step 5. It should then check that step comes out as 1, the owner is Appearance, and the suffix and maxFor are kept. A second case sets mask bit 0x10 and checks that getMaxFor().invoke of any appearance returns max. A third case feeds a ModuleSettings through getRead and back through getWrite into a store, and checks that the round trip keeps the integer.